Tapping a row in the remap item list can crash the app. This happens when the tap lands while the row is being removed, rebound, or the list is changing. A tap on a row that is no longer valid should be ignored quietly, not crash.

The row click listener in RemapItemAdapter's view holder indexes `itemlist` straight with `adapterPosition` and passes that item's `gestureIndex` to `onItemItemClick`. `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder is detached or pending a layout after a data change. The array may also have been swapped for a shorter one before the click is delivered. In either case the lookup throws an out-of-bounds exception, which is probably the crash users hit.

I read `adapterPosition` once into a local and go ahead only if it is not `NO_POSITION` and is below `itemlist.size`. Reading it once keeps both lookups tied to the same index. The `viewLeft`/`viewRight` listeners record the side and then forward to the row click, so they probably get the same guard for free, but that is worth checking. A test should show that a click on an unbound holder, or one whose position is past the current list, does nothing. It should also show that a valid click still passes the item's `gestureIndex`, the item and `isLeft`.